The deprecated location update bundle class still refers to its base class, its parcel writer helpers and its two listener interfaces by short, unclear names such as u3.a_2, u3.c_2.k, h0_2 and e0_2. This makes the class hard to read, hard to check against its creator, and out of step with the neighbouring location request classes, which are moving to the readable SafeParcel and location interface names at the same time. The class should use those readable names throughout. The parcel it writes, including field ids, null handling and the skipped id 7, must stay exactly as it is today.

Today LocationRequestBundle extends u3.a_2 and stores its listener and callback as com.google.android.gms.location.h0_2 and e0_2. The package-private constructor takes raw IBinders and wraps them through g0_2.f and d0_2.f, leaving a field null when its binder is null. writeToParcel opens a header with u3.c_2.a and writes id 1 with k, ids 2 and 4 with o, ids 3, 5 and 6 with j, and id 8 with q, then closes with b. Id 7 is never written. The field names already suggest what each call does. The types and helpers themselves are unclear names, so I want to check each one rather than trust a guess.

The pattern of use settles the mapping. a returns an int that is later passed to b, so they are beginObjectHeader and finishObjectHeader. k takes an int, so it is writeInt. o takes a parcelable with flags and a boolean, so it is writeParcelable. j takes a binder, so it is writeIBinder. q takes a String, so it is writeString. The static f(IBinder) factories that feed the h0_2 and e0_2 fields are asInterface on the stubs of ILocationListener and ILocationCallback. The related LocationUpdateRequest and LocationRequestInternal classes are being moved to the same AbstractSafeParcelable, SafeParcelWriter and ILocation* names, so using them here keeps the package consistent.

I am choosing to change names only and leave behaviour alone. The constructor could be tidied, and the local IBinder that starts as null and is later filled from fusedCallback could be folded into a ternary like the other two binder fields. But the comments say the ids must match LocationRequestBundleCreator, which reads this layout. I would rather keep the write sequence and the lone iBinder variable exactly as they are, so that anyone comparing the class against the creator sees the same structure. The block that handles the fused callback in the constructor also stays as it is. Only the lines that build the listener and callback interfaces change.

There are a few edge cases. A null serviceBinder or requestHolder must still go out as a null binder, and the null-check ternaries keep that. fusedCallback follows the same rule through the iBinder local. Both the binder and parcelable writes keep passing false for the last argument, as today. Id 7 stays absent, and sessionTag stays at id 8. asInterface returns the local object when the binder lives in the same process, so local callers still get a direct reference. This matches what the f factories probably did, but it is worth confirming.

Other code also needs a look. LocationRequestBundleCreator, and any caller that passes h0_2 or e0_2 values into this class or reads them back, will probably need the new types. The same goes for any remaining u3.a_2 subclasses in the package. I also need to confirm that the imported ILocationListener and ILocationCallback in com.google.android.gms.location are the interfaces the service side expects.

A test should round-trip a LocationRequestBundle through a Parcel and its creator. It should cover each of the binder fields set to null and to a live stub, and a PendingIntent. It should check that ids 1 to 6 and 8 come back in the right fields, that nothing appears at id 7, and that the bytes match a parcel written the old way.